The member order test checks that a selected coupon lowers the price, but nothing checks what happens to that coupon once the order goes to payment. A coupon should stay usable if payment fails or is abandoned. It should be marked as used only after a successful payment with it. Otherwise customers could lose coupons or reuse them.

Today the coupon test in MemberOrderTest ends after checking the discount display ("满50减10", "-10 80.00") and that calcPrice was sent couponId 1701. Nothing follows the order into payment, so a wrong status on the stored coupon would go unnoticed. I want to extend that same test. It should pick an address through rlGd_ddqr and the existing addAddress helper, press tvLjzf, grab the PayPageActivity intent, and drive it with Pay.pay. The test should check the server-side myCoupon record directly instead of the UI.

To read the record I need a small lookup over TestApp.server.table(...) that matches by id. A JSONObject cast keeps it simple. It returns null when nothing matches, and if so the assertion fails with an NPE, which is fine. The key edge case is order. After a failed payment the status must still be "0". After a successful retry with the same intent it becomes "1". That pins down both that the coupon is kept on failure and that it is used on success.